When a user picks foods on the food-selection screen and returns to the diet record publishing screen, the meal time and the total calories shown are not refreshed to match the new selection. Separately, the photo upload can outlive the screen, and a failure while compressing photos goes unhandled. The screen should show correct values after food selection and handle these background operations cleanly.

In onActivityResult, when requestCode is 11 and data is present, the code reads the selected foods from the "keyword" extra and calls addMealItems, but it leaves mealTime and totalKCal as they were. That means the meal time can be stale and the calorie total does not reflect the chosen items. I'll recompute mealTime via getMealTime before building the items. After addMealItems, I'll reset totalKCal to zero and sum getKcal over mealItems. Resetting first matters, because otherwise returning to the picker twice would double-count. Recomputing from the full mealItems list is simpler than patching the old total incrementally. I still need to check whether addMealItems replaces or appends to mealItems.

Two other issues are lifecycle and errors. postPicsAndDietRecord subscribes to UploadService.uploadFile directly, so if the user leaves mid-upload the callback still fires against a dead activity. I'll add that subscription to mRxManager, as the compression chain already does. The compression subscription currently passes only an onNext Action1, so any error becomes an unhandled error in RxJava. I'll add an onError Action1 that logs through LogUtils. A test should confirm the total equals the summed kcal after a selection and does not accumulate across repeated selections.